The delete-appointment confirmation dialog breaks when Android recreates it, for example after a rotation or when the app is restored. The fragment manager rebuilds it without the listener its caller passed in, so the recreated dialog cannot work. Recreation should no longer fail: a restored dialog should simply close, and the user can reopen it from the caller.

Today DeleteAppointmentDialog takes a non-null DeleteAppointmentClickListener as a constructor argument. After a configuration change or process restore, the fragment manager re-instantiates the fragment, probably through a no-argument constructor that this class lacks. Even if it could build the fragment, the listener would be gone, and tapping Yes would have nothing to call. I could save the listener in arguments, but an arbitrary callback can't go in a Bundle. Re-wiring it from the caller through setFragmentResult would mean changing every caller. Dismissing the stale instance is the smallest fix and keeps the callers as they are.

So I give the parameter a default of null, which gives Kotlin a no-argument constructor. In onCreate, after super.onCreate, I call dismissAllowingStateLoss when savedInstanceState is not null, because state may already be saved at that point. The Yes button uses a safe call, deleteAppointmentClickListener?.deleteAppointment(), and still dismisses afterwards. No only dismisses, so it stays as it is. A test should recreate the dialog and check that it is dismissed and that nothing crashes. A first show with a listener must still call deleteAppointment when Yes is tapped.